The mapping collector's tracker-event branch no longer matches how the tracker's events are identified. It compares the wrong field against the "tracker data available" event, so that event is not reliably forwarded downstream. It should pass exactly that event and keep dropping the others.

In MappingCollector, kind 2 casts the value to TrackerEvent and forwards it only if its `tracker` field equals AliveEvent.TRACKER_TRACKER_DATA_AVAILABLE. Other tracker events are dropped, so this kind may emit nothing. The new bus handler in app.tracker identifies events by `event.id` against the same constant. That suggests `id` is the field that carries the event kind. It probably means TrackerEvent now exposes `id` rather than `tracker`, along with the package moves from `tracking` to `tracker` elsewhere. I still need to check the TrackerEvent definition to confirm.

The fix is to compare `id` and leave the rest of the branch alone. The event keeps being emitted unchanged and everything else is still filtered out. A test should send a TrackerEvent whose id is the data-available constant and expect exactly one emission. It should also send one with a different id and expect none. I should also check other code that reads `.tracker` on TrackerEvent, since it probably needs the same rename.